The border value handed to MediaContent is typed as an unclear short name, `androidx.compose.foundation.d0`. Several other composables and their restart lambdas use that same type. Readers cannot tell what it represents, which makes the code hard to follow. It should be typed by its meaningful name, a border stroke, everywhere it is used.

Here the local `border` is built with `androidx.compose.foundation.e0.a(...)` from the subtle primary border colour and a width of 1.0f. Its `a` and `b` fields then go into `androidx.compose.foundation.u.b` together with the shape, and the result is passed to `MediaContent`. The value is plainly a border stroke, a colour-or-brush plus a width. The type name `d0` hides that. The same type recurs as fields and constructor parameters in `ButtonContent`, `OutlinedButtonContent`, `ForwardingSlotContent`, `ContainerContent` and other classes.

I am retyping the local as `androidx.compose.foundation.BorderStroke` in this file, consistently with the other call sites. The type declarations and imports in those classes change in step, so none keeps the old name. Only the name changes. The factory `e0.a`, the field accesses `border.a` and `border.b`, and the call to `u.b` stay the same, so rendering should not change. A compile across all users is the real check. A screenshot test of this item would confirm the border still draws at the 1.0f width with the subtle colour.